The map screen keeps receiving my location after it has been closed: the old map still gets location updates it no longer needs. Opening the map with no target extras at all, rather than "0","0", should also work, showing no markers and following my position. Closed screens should go quiet, and a bare launch should not misbehave.

The map activity probably starts location tracking when it opens and feeds each fix into the BaiduMap as myLocationData. It probably never stops that when the activity is destroyed, so a finished map keeps being updated. The likely fix is to stop the location client and unregister its listener in onDestroy, next to the MapView teardown. Guarding inside the callback would also work, but it would leave the client running. The activity also seems to read the target coordinates from its intent extras. A launch with no extras at all must fall back to the same "no target, follow me" path that "0","0" takes, with no null parsing.

I'll extend withoutATargetTheMapFollowsMe to pin both points. After back, I keep the closed map's myLocationData. I start the activity again with no extras and check that the new map has no markers and is centred on HERE. Then assertSame checks that the old map's myLocationData is still the same object, which shows it received no further fixes.